The JNI bridge class carries small redundancies that make it harder to read than it needs to be. Several methods copy parameters into final locals only so an anonymous Runnable can capture them. Others store a value in a temporary just to return it on the next line. Examples include the device-id helper, the popup-movie and diary-keyboard openers, the Kakao party-id getter and the analytics sender. The code should be tidied so each method says what it does directly. Behaviour seen from the native side must stay exactly the same.

Today `showPopupMovieJNI`, `OpenKeyBoardMyDiary` and `AnalyticsSend` all follow the same pattern. They take a non-final parameter, copy it into a final local (`filename`, `intorSay`, `FcategoryText`/`FactionText`) and let the Runnable passed to `runOnUiThread` read the copy. The device-id method builds `deviceUuid`, puts its string form in `deviceId` and returns that. `getKakaoPartyId` reads `C.CLIENT_ID` into `id` and returns it. None of these temporaries does any work.

The cleaner form is to mark the parameters themselves final and capture them directly. That keeps the code valid whatever Java level the project targets. I am not relying on effectively-final capture, which would also remove the locals but might not compile on an older source level. Because parameter names are not part of the JNI signature, I can rename `_filename` and `IntorSay` to `filename` and `intorSay`, so the Runnable bodies stay as they are. That holds as long as the native side looks these methods up by method name and descriptor, which I should confirm. I also drop the now-stale comment about copying into a final local. For the two returns I just return the expression.

The sibling classes are getting the same kind of tidy-up in the same pass. None of it needs to touch the C++ callers. A test only needs to show that nothing changed: the device id string is the same for the same inputs, the party id equals the client constant, and the popup, keyboard and analytics calls still hand the same arguments to the activity on the UI thread.